The shared title bar is changing so that the back control and the customer-service control show an icon together with text, not a bare icon. BaseActivity still treats both controls as plain images, so it will fail against the new title layout. Screens that replace the back icon must keep working.

BaseActivity keeps ivBack and ivCustomer as ImageView fields. changeBack(resId) sets the back icon through setImageResource. The title layout's back and customer elements are becoming TextViews so they can carry a label beside the icon. Looking those views up as ImageView would fail at runtime, so both fields need to become TextView. The ImageView import is then unused and goes away. I keep the field names ivBack and ivCustomer, even though the prefix is now misleading, so that every reference inside the class still compiles.

A TextView has no setImageResource. In changeBack I place the icon as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). That keeps the icon to the left of any text, drawn at its intrinsic size, and clears the other sides. Callers of changeBack keep the same signature. Still to check: the title layout XML has to declare TextViews with these ids, and any other code that casts these views or sets images on them may need updating. The main screen's bottom bar gets a similar label view beside its center icon, with the same visibility. A test should show that the title inflates without a cast failure and that changeBack puts the given drawable in the left compound slot.